Several sign-up and password-reset flows misbehave. After picking a birthday during registration, the age label does not update. When a user logs in and completes an existing profile, the age shown does not come from the birthday already saved on the account. If the access token expires during registration, the photo upload or data submission fails silently and the progress indicator never ends. A password reset for an address containing "+" fails. A reset answer that arrives after the user has gone back still tries to show a message. Each of these should behave correctly and be covered by tests.

In the registration fragment, the date picker's onDateSet only stores the formatted birthday on the registration view. It never updates the fragment's mBirthday or the age text, so the label stays at whatever it showed before. When an existing account's profile is completed, setYearOld is fed mBirthday, which is never loaded from mResponseUserInfo's user detail. The account's own birthday is ignored. Both error callbacks, for the upload that runs from submit() and for updateUserData(), just log. An expired token therefore leaves the progress view spinning, with no retry.

For the token case I want to reuse RefreshToken.refresh, which is probably how other screens already handle this. On refreshDone I call submit() or updateUserData() again. On refreshError I hide mProgressView so the user can try again. Refreshing up front before every request would be simpler to reason about, but it adds a round trip and doesn't match the rest of the code. One point still needs a look: whether RefreshToken only acts on a token-expiry response. If a persistent non-token failure could keep triggering refreshDone, the retry would loop.

For the age, onDateSet should read the birthday back into mBirthday and set the age from getYearsOld. On the profile path I parse the account's birthday with Long.parseLong, but only when it is non-null and non-empty. Otherwise the old mBirthday value still applies.

In ForgotPasswordFragment the email is concatenated raw into the query string. A "+" probably reaches the server decoded as a space, so the lookup fails. Uri.encode fixes that. Both callbacks also touch views and getContext() even after the user has left. I'd rather return early when the fragment is not added than try to cancel the request, because I don't know that AsyncClient supports cancelling. The empty-200-through-error() handling stays as it is.

The tests in SignUpAndInTest need to pin down each of these. In the existing registration test I wait for the birthday label to read the expected age after the date is confirmed. Before pressing registration I expire the stored access token through the test server's store, so the retry-after-refresh path actually runs. A small age helper computes the expected text, with the month counted from 0 to match DatePickerDialog. It subtracts a year when the birthday hasn't come yet this year, then appends the y_o string. A new test registers an account with a birthday built by BirthdayUtil.getBirthdayTimeStamp, logs in, steps through the dialogs to the gender-search question, and asserts the shown age. Another test registers an address with "+" and expects the forgot_pass_success toast.

The hardest test is the late answer. I hold the server Store's monitor while pressing send and then back, and idle the main looper. I expect that to delay the server's reply until the user has left, but whether the server's handler actually locks the store still needs checking. After releasing the lock I wait about a second, then assert that StartLoginFragment is shown and that no toast appeared. A shared openForgotPassword helper covers navigating to the reset screen. The new code needs imports for Looper, Calendar, StartLoginFragment, BirthdayUtil, Store and assertNull.